Calling TBLog's blocking flush can leave the log file out of order or incomplete. Batches that were already handed to the background writer may not be in the file when the call returns, and they can land after newer lines. After a blocking flush, the file should contain every earlier log line in the order it was logged.

Right now flushBlocking takes whatever is in `pending` and appends it straight to `current` on the calling thread. It returns early if `pending` is empty. The trouble is the `io` executor: it may still hold earlier drained batches that have been submitted but not written yet. The caller's fresh batch can therefore reach the file before those older ones, and an empty `pending` returns at once while earlier text is still in the queue. Two threads could also append to the same file concurrently. Writing inline cannot fix this, because the caller has no view of the queue.

So I submit the batch to `io` and block on the returned future. That puts it behind everything queued before it, and waiting on the future also waits out every earlier task. I drop the early return and submit even when `pending` is empty, so the wait still covers older batches. The write itself is skipped when the batch is empty. As before, there is no size check and no rotation. Exceptions, including failures from `get()`, are swallowed as they were. One thing I need to check is whether anything calls flushBlocking from the io thread itself, which would deadlock. A test should queue a few batches, call flushBlocking, and assert the file holds all of them in order, including the case where `pending` is empty at the time of the call.